The wish2 tests (chat, card, group-buy, invest) carry their own copies of the pull-to-refresh and layout test helpers. The wish tests already have the same helpers, so there are now two versions that have drifted apart. The wish2 copy never puts instrumentation into touch mode before dragging. There should be one shared set of helpers that both test suites use, so fixes made in one place reach every test.

WishTestBase in the wish package has pull and layOut. pull sets touch mode through InstrumentationRegistry, lays the view out, scrolls the refreshable AbsListView to its end, then drives touch events on the pull-to-refresh view. layOut measures and lays a view out as a 480 x 800 screen. Wish2TestBase lives in wish2 and extends AppTestBase directly. It has its own pull, which skips the setInTouchMode call, and an identical layOut. Two copies like this invite drift, and they have drifted already. Rather than add touch mode to the duplicate, I'll make Wish2TestBase extend WishTestBase and delete its copies, along with the imports that only those copies used.

The blocker is visibility. WishTestBase is package-private, and its helpers are package-private statics, so code in another package can't reach them. I'll make the class public and the two helpers protected. That is enough for subclasses in wish2. Wish2 tests also inherit the TemporaryFolder rule and anything else WishTestBase sets up, and that setup probably still needs checking against those tests. A rerun of the wish2 pull tests should confirm they still refresh.